The Robolectric tests each copy the same small helpers. FacebookLoginTest carries its own private copy of the "read a TextView's text" helper that SplashActivityTest already has. Many shelf tests repeat the same cast-and-lookup chain to reach a shelf view on My Shelves. These duplicates should be shared so there is one place to change them.

FacebookLoginTest has a private static text(SplashActivity, int) that casts findViewById to TextView and returns its text as a string. SplashActivityTest has an equivalent private text(Activity, int). The two only differ in parameter type, and Activity is the wider one. I'll widen SplashActivityTest's version to package-private and call SplashActivityTest.text from the two waitFor lambdas in FacebookLoginTest. Then I can delete the local copy. This only works if both test classes share a package, so that still needs a check.

Alongside this, I'm lifting the repeated NewShelfView lookup on R.id.shelvesLayout into a shelfView(Activity, int) helper on StandInSession. That helper already holds shared test plumbing such as waitFor, so it's a natural home. Some callers then drop their now-unused ViewGroup or NewShelfView imports.

No behaviour changes, so no new test is needed. The proof is that FacebookLoginTest still compiles and its error-line waits still match the same messages.